When a leave request is submitted, the date field's text is read once for validation and then read again from the EditText when the values list for the record is built. The stored date should be the same value that passed validation. Reading the field only once also keeps the code simpler.

In the submit handler, `dob` is read from the EditText with id 102 inside an inner block. There it is checked to be exactly 11 characters, the length of dd-MMM-yyyy, and then parsed into a Date. Because `dob` is scoped to that block, the later code that builds `valuelist` calls `findViewById(102)` again and appends that fresh text. This is a second UI read, and nothing guarantees it matches the string that was validated.

I'll move the `dob` declaration just above the inner block, so it lives in the enclosing scope, and append `dob` to `valuelist` instead of reading the view again. The validation logic stays the same. I should check that no other variable named `dob` is declared later in the enclosing scope, because that would now collide. A test should confirm that the value stored in the record equals the validated 11-character string.